In `ResUtils.isPackageInstalled`, the local names are misleading. A `PackageManager` is called `pInfo` as if it were package info, and the loop variable `_info` has an unconventional underscore prefix. Readers have to stop and work out what each variable holds. Rename them to say what they are, without changing behaviour.

Right now `isPackageInstalled` gets the `PackageManager` from `getContext()` and stores it in a variable named `pInfo`. It then asks that manager for `getInstalledPackages(0)` and scans the list linearly, returning true on the first `PackageInfo` whose `packageName` equals the argument. It returns false when the list is null. The name `pInfo` suggests a `PackageInfo`, which is wrong, and it sits right next to real `PackageInfo` values, so the confusion is easy to make. The loop variable `_info` uses a leading underscore that Java style doesn't use for locals.

I'll rename `pInfo` to `packageManager` and `_info` to `info`. That is purely local. The signature, the null check, the equality test and the return values all stay as they are, and nothing outside the method can see these names, so no callers need touching. I'm not rewriting the scan as an enhanced for-loop, because that is a separate style choice. Existing behaviour checks should still pass: an installed name returns true, an unknown name returns false, and a null list returns false.